The bottom navigation bar fragment no longer lines up with the shared menu view model. The view model's per-tab selection state for home, malls and shops is moving to tab-specific names, and the fragment still reads the old ones. As a result it does not build. The fragment needs to follow the view model's current naming so the bottom bar builds again. The tab highlighting and the tab-switch decisions on click should behave exactly as they do today.

Today the fragment subscribes to three selection LiveData fields on menuViewModel, isHomeSelected, isMallsSelected and isShopsSelected, in observeViewModel. Each feeds the matching setXActivated method, and all three are bound to the activity lifecycle rather than the view's. The same three fields are also read synchronously in the home, station shops and malls click handlers. There, Boolean.FALSE.equals(...getValue()) decides whether to switch tabs. Only an explicit false triggers the switch, and a null value skips it and just refreshes. The view model is being reworked alongside other binding and view-model cleanups, and its selection fields probably now exist as isHomeTabSelected, isMallsTabSelected and isShopTabSelected. That leaves every one of these references dangling.

The fix I want is a straight rename of the references, with nothing else changed. I could add compatibility aliases on the view model under the old names. That would keep two names for the same state and invite the fragment and other consumers to drift apart, so I would rather have the fragment use the new names directly. I also keep the Boolean.FALSE.equals form rather than unboxing with getValue() or defaulting null to false. The comment in the home handler relies on null meaning "do not switch, just refresh", and unboxing would either throw or change that behavior.

Note that the shops field is singular, isShopTabSelected, while the malls field uses a plural noun, isMallsTabSelected. I need to match that spelling exactly, or the build fails again. isLoginRequiredState keeps its name, so the updateBarMargin observer stays as it is. The malls handler's network check and its tracking placement stay untouched. So does the shops handler's ordering of tracking before the offline dialog. Any other consumers of the old field names in the project still need a look, since they would break the same way.

A test should pin down the switching logic for each of the three tabs. A false selection state switches tabs via selectTab. A true state does not switch. A null state only refreshes and does not switch. The highlighting observers should still fire when the renamed LiveData changes.